After a topic is posted from the reward screen, any send type other than "send_topic" broadcasts an event class named ReservedConfig. The name is opaque and says nothing about what happened. Subscribers, and anyone reading the code, cannot tell that this signal means a draft was published. The non-"send_topic" path should broadcast an event whose name states that meaning. The single-section refresh for "send_topic" should behave exactly as it does now.

Today, `onTopicPosted` in `SendTopicRewardActivity` branches on `sendTopicType`. For "send_topic" it builds a `ForumListRefreshEvent`, sets the section id from the selected section's subtitle, and posts it to EventBus. For every other key it posts a bare `new ReservedConfig()`. Nothing about `ReservedConfig` says it is a draft-publish notification, so it reads like a config holder. The same kind of cleanup is happening in related classes, where `StatusHolder` becomes `ReplyEvent` and `ReservedBase` becomes `DeleteTopicEvent`. I want to post the purpose-named `DraftPublishEvent` from the local presentation event package, and update the inline comment to match. The personal topic list fragment imports `ReservedConfig`, so it is probably a receiver.

I am renaming the type rather than adding a second event beside the old one. Two types would split subscribers, and EventBus delivers by class, not by name. For the same reason, every `@Subscribe` method that took `ReservedConfig` has to move to the new type, or it silently stops firing. That still needs a check across the project. A test should confirm that a non-"send_topic" post delivers a `DraftPublishEvent` to a subscriber, and that "send_topic" still posts only the section refresh.